Our Java action classes start coroutines by calling the compiler-generated `launch$default` helper, passing a magic bitmask of 3 and null placeholders for the context and start mode. This is opaque, easy to get wrong, and relies on a synthetic entry point. Launches should spell out their context and start mode explicitly, with behaviour unchanged.

Right now `LoadRoundAction.invoke` calls `BuildersKt.launch$default(this.scope, null, null, new AdvanceTurnAction(...), 3, null)`. The 3 is a mask telling the helper to substitute defaults for the first two parameters. Those defaults are probably an empty coroutine context and the default start mode, so the nulls are never actually used. Readers must know that convention to understand what the call does. It also ties us to a synthetic method that Java code is not really meant to call.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask selected, so the behaviour should stay the same. I also need imports for both classes. The `AdvanceTurnAction` arguments and the `Unit.INSTANCE` return stay as they are. The same rewrite applies to the sibling actions, including `LaunchGameAction`, `ResumeSessionAction`, `StartGameAction`, `LaunchRoundAction`, `DareAction`, `UserInviteAction` and `LaunchActionRunnable`. Each of those also launches with `launch$default`. A test should check that invoking the action launches exactly one coroutine on the given scope, and that it starts eagerly.